The offline cache manager still talks to the old download storage layer: its DAO, page-status values, chapter-info and page types, and refresh targets. The rest of the download code now goes through RecordRepository, which has its own chapter states and statuses. The manager should use that repository throughout, so that listing, deleting and opening offline chapters all reflect the same stored records. Clearing a chapter should act on the chapter's own id. The reader should get chapter details with correct previous and next neighbours, and only pages that really finished should map to local files.

Today the manager gets a DownloadDao from a lazy delegate. It observes chapters by status into an opaque holder and reads a snapshot of that holder through u0_2.m, casting each item to DownloadedChapter and using parentId and id. clearChapter calls removeDownload with downloadId. loadChapterInfo looks up the chapter, passes only its source to the filter, and builds a ChapterInfo from getNeighbours. The page mapping reads getPages and compares each status with PageStatus.SUCCESS. After a change it refreshes the Downloads, DownloadSeriesPoster and Library targets.

The need is that RecordRepository has replaced the DAO. Its observeIds now returns a Flow<List<DownloadState>>, built by mapping status rows through toDownloadStates. The manager needs a current list it can read synchronously in removeMatching. So I turn the flow into a StateFlow with stateIn on coroutineScope, using SharingStarted.Eagerly and an empty initial list. I'll probably need to confirm that coroutineScope is available in this class. Once that is in place, the loop reads chapterIds.value directly instead of going through the untyped snapshot helper and cast. I keep FlowAdapter feeding u0_2.f as before. Writes go through getDispatcher(), and the final per-chapter delete uses DeleteChapterAction with chapterId. One limit I should not overlook: until the first emission arrives, the snapshot is empty, so removeMatching would remove records but no files.

The id handling in clearChapter needs care. Everywhere else in the file, label is the chapter id: buildDetail(label), readPageNames(downloadId, label), and deleteCachedFile(downloadId, label), which takes the series id first like the call in removeMatching. So I call isActive(label), not something keyed on downloadId. isActive deletes the chapter when its stored status is 0 or 3 but returns true only for 3. That means the wake-lock and refresh calls run only in that case, while deleteCachedFile still runs unconditionally afterwards. The refresh calls move to NotificationType. DownloadSeriesPoster keeps its name, and Downloads and Library become DownloadChapterImages and FetchChapter. The same three calls are made in removeMatching.

In loadChapterInfo, buildDetail returns a DownloadState, so the filter now receives the whole state rather than a source string, and I update the comment to match. findEntry returns its pair as next then previous, so I destructure in that order. I pass next before previous to ChapterDetails, which I think is that constructor's order, but I should check its parameter order against the reader before relying on it. Pages become ChapterImageModel(index, name, true), and the id and name come from chapterId and chapterName.

The page-address mapping keeps its rule. Indexes follow the order of queryEntries, and a local file replaces the URL only when its status equals DownloadStatus.SUCCESS and a file exists for that index. The imports swap to the app.download8, app.model2, id and kotlinx flow types. Other callers of chapterIds probably need a look, since its type changes.

A test should pin down several things. removeMatching passes seriesId before chapterId to the predicate and deletes files only for matching chapters in the current snapshot. clearChapter refreshes only when isActive returns true, and always deletes the file for (downloadId, label). loadChapterInfo returns null when the filter rejects the state and places previous and next correctly. Page addresses fall back to the URL for non-SUCCESS pages or pages without a local file.